When a user opens the detail page for goods that no longer exist or have been taken down, the page shows the "商品不存在或已下架" toast. If they then tap share and choose a share option, the page crashes. Sharing missing goods should fail quietly and leave the page usable.

The test file already covers sharing on CollectionDetailsActivity for goods that load normally. Opening 7101 shows the server's poster and servers its code. There is no coverage for goods the server reports as gone. My guess is that in that case the goods data behind the share panel is never filled in. Then tapping ll_share and then ll_share_1 probably dereferences something that is null. Where exactly that happens in the activity still needs a look, and the fix belongs there. The likely fix is to guard the share path on whether the goods loaded, rather than build a fake goods object.

The test should be written first. It logs in and builds the activity with an intent carrying id 7199, which the test support presumably serves as a missing item. It waits for the "商品不存在或已下架" toast, then clicks ll_share and ll_share_1. The test has no assertions. What it must pin down is that neither click throws.